In CalendarFragment, the field holding the calendar presenter is named `presenter2`. The name says nothing about what it holds and invites confusion with the generic presenter from the base class. Give it a descriptive name so the fragment reads clearly and is easier to maintain.

The fragment extends LazyFragment<Presenter<IView>>, so it probably inherits a generic presenter from its base class. It also keeps its own CalendarPresenter in a private field called `presenter2`. `ensurePresenter()` creates it lazily with `new CalendarPresenter(this)`, and `loadData` calls `loadCalendar` on it with the date range, the flags and the recycler view. The numeric suffix hides the fact that this is the calendar-specific presenter, and a reader could easily mix it up with the inherited one. I'll rename it to `calendarPresenter`, which states its role.

The field is private, so only this file refers to it: the declaration, the null check and assignment in `ensurePresenter`, and the call in `loadData`. Nothing else should need to change. Behaviour stays the same, including the lazy creation. A test would only need to confirm that `loadData` still forwards its arguments to `loadCalendar` once the presenter is ensured.